The financial plan table reads its own rows and the planning rows through a long double cast on every cell access: the row is cast to an object array, then the cell to a string. These chains appear dozens of times, in long conditions such as the species-name checks. They make the logic hard to read and review, and easy to get wrong when edited. Cell access should read plainly as a string row indexed by column. Behaviour must stay exactly the same, and the table should match the planning table, which gets the same tidy-up.

Right now every positional cell read in this class has the form (String)((Object[])row)[n]. The row is cast to Object[], indexed, and the element is cast to String. This covers the planning rows in CBData.Planeamento.dados (columns 0, 1, 2, 5 and 8), this table's own dados (column 0) in procuraAccao, the subtotal loop and the action-count loop, and CBData.PFinanceiro.dados in findOperacao. The logic around these reads is fine: it skips planning rows with an empty description or race code, matches column 2 against codRaca by prefix, takes the year from column 5, and stops walking a species block at one of the species names or an empty cell. The trouble is only that the casts hide it.

The rows are used as arrays of strings everywhere. Every element is cast straight to String and compared with equalsIgnoreCase or startsWith, or passed on as a string. Casting the row once to String[] and indexing it gives the same String with one cast and no extra parentheses. A condition like the six-way species check in the while loops then has shorter lines and can be checked by eye.

I could move these reads to getColValue, which the class already uses for named columns like n_animais, ano_d and custo_d. I'm not doing that here. I would have to map each raw index (0, 1, 2, 5, 8 on the planning rows, 0 on this table) to a column name and be sure the mapping is right. That turns a mechanical change into a semantic one. Keeping the same indexes and changing only the cast keeps behaviour identical and leaves a rename to named columns for later if it is wanted.

There is one real risk. Casting to String[] is stricter than casting to Object[] and then to String. A row built as new Object[] holding only strings passes the old cast but fails the new one with a ClassCastException. So I need to check how rows are created in on_add_row and wherever the planning and financial-plan data are loaded, and confirm they really are String[] instances. If any path builds Object[], it has to change, or this class must keep the old form for that data. A null cell was already a NullPointerException on equalsIgnoreCase before, and that does not change. The prefix match on codRaca and the year-to-column mapping also stay as they are.

The planning table reads CTabelas.TOpAnimalF1.data_table, its own dados and CBData.IRR.dados the same way, so it gets the same rewrite. That keeps the two classes consistent and also relies on those rows being String[]. The same check on how those rows are constructed applies there.

A test should confirm nothing moved. It would fill planning rows for two species with several actions across different years, some with empty cost or animal-count cells, build the financial table, and check that descriptions land under the right species. It should also check that repeated actions add to one row rather than creating a new one, and that per-year counts, values and subtotals match what the code produced before. It should call procuraAccao for an action present under a species and for one only under a different species, and findOperacao for a present and an absent operation. Finally it should check that rows coming from the normal loading and on_add_row paths are String[], so the stricter cast cannot fail at runtime.